The community job tests are unreliable. Activities left over from one test leak into the next. Taps are sometimes swallowed by the double-tap guard. Rows that are scrolled off screen come back as null. Simulated pull-to-refresh gestures often do nothing. The praise check depends on server bookkeeping instead of what the user sees. The six-picture publish test feeds the picker a hand-made cursor that does not behave like the real media store.

I want these tests to pass consistently. They should exercise the screens the way a user would, and when a wait times out, the failure should say why.

The helpers in this test class assume the app runs on the looper's clock, and it doesn't. `tap` idles the main looper for 600 ms to get past the half-second double-tap guard. The guard reads the wall clock, though, so advancing the looper proves nothing, and a quick second tap gets dropped. The honest fix is to sleep for real, a little over 500 ms, and then click. That makes `tap` throw `Exception`, so the id overload has to declare it too. A fake clock would be nicer, but the guard isn't built to take one.

Isolation between tests is the next gap. `ActivityStack` is a singleton that outlives each test. Activities pushed in one test are still on it when the next test starts, so anything that reads the top of the stack can land on a stale page. In setup I'll drain it, removing index 0 until `count()` is zero. `waitFor` currently fails with a bare `assertTrue`. Adding the latest toast text to the message would usually tell me straight away whether the server rejected the request.

`row` computes a child index from the header count and the first visible position. For a row that isn't laid out yet, that index gives null. When the child is missing I'll call `setSelection` to bring it into view, idle briefly, then look it up again.

The pull gesture goes through `dispatchTouchEvent`, starting below the banner on the theory that a settling banner would keep the pull. That still lets interception decide who owns the gesture, which is fragile. Sending down, move and up straight to the pull-to-refresh view's `onTouchEvent` takes interception out of the picture. The pull then starts at 250 and ends at 400 (down) or 100 (up), with a short idle beforehand so the `setSelection` on the inner list takes effect.

The praise step waits until the third entry in the server's `praises` array for talk 1 shows up. That ties the test to the seed data and the server's bookkeeping, not to what the user sees. The detail page sets the praise button to `lakesay_zan_press` when the flag is "true". So I'll wait until the shadow of the `lakesaydel_zan` drawable reports that resource id. The comment in `ArticleDetailFragment` still names `getIfPraise()`, while the code calls `getContent()` for this flag, so the comment should be corrected to match. The order, login and push-route tests are being touched in the same pass.

The picture test builds a fake `BaseCursor` over a `MatrixCursor` with only a handful of methods forwarded, and registers it with `setCursor`. Any cursor call the picker makes beyond those methods breaks it, probably `moveToFirst`, `getCount` or an index-or-throw lookup. It also never sets storage to mounted, which the picker probably checks. I'll mark external storage as mounted and insert seven real rows through the content resolver into `EXTERNAL_CONTENT_URI`. Then I'll read back each row's `DATA` path, create the parent directory, and copy `camera.png` there, so the picker finds real files through the real query path.

The tests should then pin down that seven pictures exist but at most six can be published. Two things still need checking: that Robolectric fills in `DATA` on insert, and that the bucket columns the picker groups by are populated. If not, the gallery will come up empty.